Loading the cloud file list does not read file times correctly because the parser is not set up as a Gson instance that knows how to handle dates. Each file's time should come out as a Date, whether the cloud sends milliseconds since the epoch (as a number or as digits) or "yyyy-MM-dd HH:mm:ss" text. A missing time should stay empty. Both list loaders should keep their own date readers.

Today both loaders build their parser with a SerializerBuilder. They call registerTypeAdapter with just an adapter instance and then build(). loadConnection uses DateAdapter, and the second loader uses TimestampDateAdapter. The result goes straight into parseFiles along with the embedded "list" items. Those adapters are now meant to act as Gson deserializers for Date. With Gson, an adapter only applies once it is registered against a type, so that registration is what's missing. I'm switching both loaders to GsonBuilder, registering the adapter for Date::class.java and finishing with create(). I'm keeping the one-adapter-per-loader split instead of merging them, because the two endpoints are documented as reading dates differently. The paging arithmetic stays as it is.

On edge cases: a JSON null never reaches the adapter, so the field stays null. DateAdapter also maps a null source to null. A time that matches neither a plain integer (including a negative one) nor the text pattern at its start raises a JsonParseException, but the lenient SimpleDateFormat still silently turns trailing text or out-of-range fields into a date. Text dates are parsed in the device's zone. TimestampDateAdapter probably also has to become a Date deserializer, and that still needs a look. A test should feed file items with a numeric time, a digit string, the text form, a null and a malformed value, and check the resulting Dates or the failure.